Removing one date widget from the home screen stops the periodic date refresh for every date widget, so any remaining instances go stale. Refreshing should stop only after the last date widget is gone, and keep running while any instance remains.

Right now `onDeleted` in `DateWidgetReceiver` calls the super method, clears view-model state for the deleted ids, and then unconditionally cancels the unique work "DateUpdateWorker". `onDeleted` fires for every widget removal, not only the last one, so deleting a single instance kills the shared periodic worker enqueued in `onEnabled`. The other instances then never refresh.

I want to cancel only when nothing is left. I'll ask `AppWidgetManager` for the ids bound to `ComponentName(context, DateWidgetReceiver::class.java)`, drop the ids being deleted (the manager may still report them during the callback), and cancel only if the result is empty. The `onDisabled` hook right below could own cancellation instead. I still need to check what it does now, and whether it runs reliably on every launcher. An explicit check here is cheap. A test should check that deleting one of two widgets leaves the work enqueued and deleting the last one cancels it.